The cleanup file imports `java.lang.ThreadLocal` under the misleading alias `RetryBackoff`. Readers may think the field `e` holds some backoff policy, when it is really a per-thread boolean flag. The type should be referred to by its real name so the code says what it does.

In `e_2`, the field `e` is declared as `RetryBackoff<Boolean>()`. `RetryBackoff` is only an import alias for `java.lang.ThreadLocal`. The alias suggests retry or backoff behaviour that does not exist. Next to the comment about cancelling background retries, it makes the flag look like part of a retry mechanism rather than a plain per-thread boolean. A sibling file in the same package has a similar issue: `ConsentUtils` is imported under several unrelated aliases, and that is being cleaned up alongside this, so this is part of a consistent de-aliasing pass.

I will import `ThreadLocal` plainly and construct `ThreadLocal<Boolean>()`. This is behaviour-neutral: it is the same class, the same type argument and the same `@JvmField` exposure, so Java callers still see a `ThreadLocal` field named `e`. I could drop the import entirely, since `java.lang` is implicit in Kotlin, but keeping it explicit is harmless. Any other place that references `RetryBackoff` probably needs a look, though the alias is file-local. No new test is needed; a compile plus the existing tests confirm nothing changed.